The online service screen fails when the server answers: the answer arrives on the HTTP worker thread, and the page is loaded into the WebView from there instead of from the UI thread, so the page may not load and the app can break. The screen should show the requested page reliably. The customer-service email should also be known no matter which tab was opened.

Today `onComplete` in `OnlineServiceActivity` parses the response with `HttpUtil.elneRa_AnalyticalViewUrl`, then calls `onlineServiceWebView.loadUrl` with the entry picked by `flag`. `HttpUtil` calls its listeners on a worker thread, and WebView calls belong on the thread that created the view, so this is the cause. `kfemail` is only set in the `flag == 3` case, so any other tab leaves it unset.

I could make `HttpUtil` deliver every callback on the main thread, but other listeners rely on how it behaves now. So I handle it per activity: I wrap the parsing and the switch in `runOnUiThread`, the same way `GameCenterActivity` does, and make `response` final so the Runnable can capture it. I set `kfemail` from `needUrl[3]` before the switch, whatever the tab. This assumes the parsed array always has at least four entries, which I still need to check. A test should wait for the main looper to run the posted work, then check that the WebView loaded the URL for the chosen `flag` and that `kfemail` holds the fourth URL.